Touching a letter in the side index bar of the home control brand list lands one row too early. It shows the last brand of the previous letter instead of the first brand for that letter. The jump should land on the first brand of the touched letter. Separately, the doc comment on the brand loading task names a method that doesn't exist and should be corrected.

In onTouchingLetterChanged I take the first char of the touched letter and ask brandAdapter.getPositionForSection for it. It returns -1 when no brand has that initial, and in that case I leave the list alone. Otherwise the position goes straight into listView.setSelection. The adapter's position counts only brand rows. The ListView has a refresh header sitting in row 0, so every list index is one higher than the adapter's. I'll pass position + 1. The -1 check stays ahead of the offset, so a missing letter still does nothing. I'll note in the comment that row 0 is the header, so nobody later "fixes" the offset away. I could read listView.getHeaderViewsCount() instead of hardcoding 1, and that would hold up if more headers were added. But there is one known header, and the comment makes that explicit.

I also need to fix the BrandLoadTask doc. LoadingTask's abstract hook is loadData, not doInBackground4, so the comment should name loadData. A test should check that touching a letter puts the first matching brand at the top, including the first letter in the list. It should also check that a letter with no brands leaves the list where it is.